The stop-motion, cut and merge tests each stop as soon as the speed screen receives their video. None of them checks that the video can actually go through the speed screen and come out right. We want each of these flows to continue through the speed screen, speeding the whole video up twice, and to verify the resulting length. That way a regression anywhere along the chain to the tools screen gets caught.

Today capturedFramesBecomeVideo takes five manual shots, presses Next, waits for SpeedFragment and checks that stopResult has five frames. Nothing is done with the speed screen after that. The only walk through that screen is in the speed screen's own test: answer the tutorial with Fast, tap Fast, drag the bar's end handle past the end of the video, press Next, pick high quality and wait for ToolsFragment. The helpers behind that walk (seek, tap, drag, pixelOf) are private to that test class. Rather than copy them into three test classes, I move them into EditScreens as public helpers, along with a speedUpAll(activity) that does the whole walk and returns the speedResult file. The tutorial lookup becomes a safe cast, because that dialog may not be showing in every flow.

For stop motion, five frames gives a very short video. Halving it would leave little room inside the 0.2 s tolerance, so I take eight shots and assert eight frames. Then I assert that the sped-up video's duration is half the stop-motion video's duration, within 0.2. Comparing against the measured source duration, rather than a fixed number, avoids depending on the frame rate. speedUpAll itself asserts that the bar spans 0 to 1 at speed 2, so a failure points at the drag rather than at the encoder.